When the user taps "yes" on the auto-update prompt on a device with no market app installed, the app crashes. The app should keep running instead. The dialog listener should still be told that YES was chosen, so the caller behaves as it does today.

In Checker's update dialog, the positive button's onClick calls activity.startActivity on the intent built by marketIntent(activity), then reports DialogButton.YES to the listener. If nothing can handle that intent, for example on a device without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The listener is never notified either. The same pattern shows up at the other market and mail launches in the app, and they get the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.v under TAG. The listener call stays outside the try, so YES is still reported whether or not a store opened. A resolveActivity check before launching would also work. Catching the exception keeps the code short and also covers a handler that disappears between the check and the launch. A test should click "yes" with no activity able to handle the intent, then assert that nothing is thrown and that the listener gets YES.